The shared list view holder base class is changing. Holders' `bind` must now accept the row position as well as the item. The inherited context field is being renamed from `mContext` to `context`, and the click listener is being unified as `clickListener`. The free-read list adapter and its item holder have to follow, or the screen no longer builds and renders.

Today the free-read list adapter calls `holder.bind(items.get(position))` in `bindDataViewHolder`. Its holder overrides a one-argument `bind(FreeGoodsList.FreeGoodsItem)`. That holder reads `mContext` to load the cover through `ImageLoader` and to resolve the description color (c_969FA9 when `ReadArticleUtils.isReadArticle` finds the id, otherwise c_464C56). The base `BaseViewHolder` is probably moving to `bind(T, int)` and a `context` field. Other holders such as MyTradeActivity's and the column/subscribe holders are switching the same way. Once that lands, this override no longer overrides anything and `mContext` no longer resolves.

So I pass `position` through from the adapter, add the parameter to the override, and swap `mContext` for `context`. The position goes unused here for now. I keep the existing behaviour as it is: the per-bind color reset and the `itemView.setTag(item)` that the activity's onClick reads. A reasonable check is that the list still compiles and binds. It should also be checked that read rows still show the grey description.